The program generator has its own copies of the big-endian short and int read/write helpers, which probably duplicate the byte-order logic the VM uses to read bytecode. The generator should use the same routines as the VM so the writer and the reader cannot drift apart.

Right now GTLProgGenerator.getShort, setShort and getInt do their own big-endian byte shifting and masking on a byte array at an offset. If the VM decodes operands with its own separate code, a change to encoding in one place could silently break round-tripping. I want one source of truth. So I am keeping these public static methods, since other code in the generator or elsewhere may call them, and making them delegate to GTVM. That means importing GTVM here. It also assumes GTVM exposes static getShort(byte[], int), setShort(byte[], int, short) and getInt(byte[], int) with the same big-endian semantics. I still need to check that they exist and match.

The main things to get right are the sign behaviour and the masking. getShort must sign-extend the combined 16 bits. getInt must mask each byte before shifting. A test should check that setShort followed by getShort gives back negative values and 0x7FFF and 0x8000 unchanged, and that getInt decodes known byte patterns with the high bit set.